The test driver that launches the app under Robolectric still contains unresolved merge-conflict markers from merging the "service" branch into HEAD. As a result the file does not compile, and no test that goes through the app launch path can run. The conflict needs resolving into one working way of giving MainActivity the MQTT service binders it binds to, so the suite builds and runs again.

The launch helper in AppDriver currently holds two competing blocks between conflict markers. The HEAD side wires up both services MainActivity binds: a ServiceController for AppMqttService named appMqtt, plus a Paho MqttService whose onBind result is registered for its intent. It then registers appMqtt's binder with setComponentNameAndServiceForBindServiceForIntent. The "service" side registers only AppMqttService, building a throwaway instance through setComponentNameAndServiceForBindService. Code after the conflict, such as appMqtt.create() once MainActivity is up, depends on the appMqtt controller, and only HEAD declares it. So I keep HEAD and drop the other side completely rather than trying to blend the two. A blend would leave a second AppMqttService instance, and that instance's binder would not be the one appMqtt later creates.

The HEAD comment also gives the reason: Robolectric does not start these services itself, and the Paho service is a second binding the other side ignores. Nothing else in this file needs to change. A test should show the file compiles and that launch still reaches MainActivity with both bindings answered. It is probably worth a look at whether other files carry markers from the same merge.